The payment-selection use case in checkout is written against types and methods with unclear names such as b_2, c_2, a() and io.b.b_2, so nobody can tell at a glance what it returns or how it unwraps the stored selection. It should use the standard, readably named reactive Completable and optional-value APIs, like the related use cases and repositories being updated alongside it. Behaviour must stay exactly the same; the goal is code people can read and maintain.

Today execute returns an io.b.b_2. For a null PaymentTypes it returns io.b.b_2.a() at once, without reading or writing the selection. unwrapSelectedPayment takes a k.a.b_2, calls response.a() to check for a value and c_2.a(response) to pull it out, and casts the result to GHSSelectedPaymentModel. If there is no value it builds a fresh GHSSelectedPaymentModel. Going by how these calls are used, and by the matching edits in ScheduledOrderLoader and UpdateUserInfoUseCase, b_2 on the io.b side is RxJava's Completable and a() is complete(). On the k.a side, b_2 is polanski's Option, a() is isSome() and c_2.a is OptionUnsafe.getUnsafe. I am mapping each one to its named equivalent rather than adding my own wrapper, so this file matches the others that are moving to the same names.

Only names change. The null-type early return, the read-then-write order described in the comment, and the empty-option fallback to a new model all stay as they are. The middle of execute and applySelection need a look for any other single-letter calls that still rely on the old types. Tests should check three things: a null payment type completes without touching the repository, an empty Option gives a new GHSSelectedPaymentModel, and a present Option gives back the stored model with only the field for the chosen type changed.